When the app process is killed and restarted somewhere other than the splash screen, the stored server-to-device clock offset is lost and falls back to zero, so time-sensitive logic sees the device clock. The offset from the last sync should survive restarts. Re-initialising the image loader should also not leave an earlier instance configured.

AppContext.timeDifference holds the server-minus-local offset in milliseconds. It is a static that starts at 0, and only the splash screen sets it when it fetches server time. If Android recreates the process straight into a later screen, the splash never runs and the offset stays 0. The splash step probably already saves the value as the "network_time_difference" property, or has to be made to, and I should confirm that. In onCreate I'll read the property back with getProperty and parse it as a long. A missing or garbled value is caught by NumberFormatException and gives 0. I need to check what getProperty returns when the key is absent; a null would make Long.parseLong throw NumberFormatException, so the catch covers that case too. The field comment should name the property.

The image-loader init can be called again, for example when the options are rebuilt. ImageLoader.init on an instance that is already set up probably does not apply the new configuration. So if isInited() is true, I destroy the instance first and then init it. A test should check that a restart reads back the stored offset, that a bad value gives 0, and that a second init uses the new default options.